The extension service test fakes the application's HTTP extension with an anonymous class that only implements name, version and vendor. The runtime's `ExtensionModel` interface declares more methods than those three, so this fake breaks the test class whenever the interface is the real one. I want the test to describe the extension by just those three values and still compile and run against the full interface.

Today the test builds the `ExtensionModel` as an anonymous inner class overriding `getName`, `getVersion` and `getVendor`, returning "HTTP", "1.9.0" and "Example". Every other abstract method of the interface would also need an implementation, and writing stubs for all of them would bury the point of the test. The extension service only asks for those three values, so I'd rather answer exactly them. A `java.lang.reflect.Proxy` over `ExtensionModel` does that without depending on the interface's full shape. It switches on the method name and returns `null` for anything else. The other new tests use the same proxy style for `MetadataService` and `Manipulator`, so it stays consistent.

The edge cases are the `Object` methods routed through the handler. `hashCode` returns a primitive `int`, so returning `null` would throw when the model lands in a hashed collection. The extension manager probably keeps its models in a set, so I answer `hashCode` with a constant and `equals` with identity. Any other primitive-returning method would still fail, but nothing in this path should call one. The test should still pin down that the agent reports HTTP 1.9.0 from Example for the "orders" application.